Three concurrency and matching problems in AnimationPlayer need fixing. First, the listener list is a plain ArrayList, so adding or removing a task listener while listeners are being notified from the player's timer can fail or skip callbacks. Second, filtering steps by process id uses suffix matching, so asking for process "12" also picks up the steps of process "112". Third, switching step mode rebuilds the work queue without taking the player's lock, unlike the other control methods, so it can race with playback. Step mode should be consistent with the other controls, listener registration should work from any thread, and process filtering should select only the exact process.

Today animatinTaskListeners is an ArrayList, and the player drives tasks from a Timer, so notification probably iterates that list on the timer thread while the UI or caller thread adds or removes listeners. That is a recipe for ConcurrentModificationException or a missed callback. Listeners are registered rarely and read on every event, which is exactly the profile CopyOnWriteArrayList suits. Iteration sees a snapshot and mutation never disturbs it. Wrapping the list in a synchronized wrapper would still require locking around every iteration, and I would rather not audit each notify loop for that.

The process filter loops over animationTasksWithProcess and keeps AnimationStep entries whose getProcessId() endsWith the requested id. Its own comment already admits that "12" matches "112". Process ids are identifiers, not paths, so equals is the right comparison. The one risk is callers passing a shortened or differently prefixed id and relying on the suffix behaviour, so I still need to check the call sites. If getProcessId() can return null, equals on it still throws, the same as endsWith does now, so behaviour there does not change.

setStep currently writes isStep and rebuilds workTaskList without holding lockObject. The javadoc says it relies on workTaskList being a synchronized list, but that only makes single operations atomic. The clear followed by a series of addTask calls is a compound update, and the timer can pop or read the queue halfway through. It also reads getActiveTask() more than once, and that value can change between reads. I'll wrap the whole body in synchronized (lockObject) like the other control methods and update the javadoc to say so. addTask probably takes the same lock, but Java monitors are reentrant, so that is fine. I keep the existing index checks and the "指定动画区域无效" log unchanged.

Tests should pin down several things. Filtering by "12" must not return steps of "112". Adding a listener from inside a callback must not throw. Toggling step mode during playback must leave a workTaskList made only of the active task in step mode, or of the tasks from the active one to the end otherwise.